The file download method leaves the file open when sending fails partway through, for example when the client disconnects. When the requested file is missing or unreadable, the client gets an empty response instead of a "not found" status. The file should always be closed, and a missing file should produce a 404.

Right now `downLoadFlie` declares the `InputStream` inside the try block and closes it only after the copy loop finishes. Any `IOException` thrown during `toClient.write` or `fis.read` jumps past that close, so the file handle leaks. A missing or unreadable file throws while the stream is being opened. That exception is caught, only printed, and then the finally block flushes and closes the output, so the client gets an empty body with no error. I will declare `fis` before the try as null and close it in the finally, guarded by a null check, before flushing and closing `toClient`.

In the catch, `fis == null` means the open itself failed. At that point no headers have been set and no bytes have been written, so `response.sendError(SC_NOT_FOUND)` is valid there. I will check for null rather than the exception type, because after the stream is open the response may already be committed, and calling `sendError` then would throw. This file probably needs the `HttpServletResponse` import; I need to check. `DownLoadAction` overrides this method with the same body, so it needs the same fix.

A test should pin down two things: a nonexistent path returns 404, and the input stream is closed when writing fails midway.